The firmware retry click handler in the generic tool update dialog no longer matches the view model and update manager it calls. It uses a tool lookup and a firmware fetch method that the current APIs no longer expose, and it assumes the connected-tool repository is always present. Retry should keep working: it should log analytics when the tool and its product resolve, and it should re-request the firmware.

Right now RetryFirmwareAction calls connectedToolRepository.getConnectedTool(toolId!!) directly in two places. It also starts the fetch through updateManager.fetchFirmware(toolId, firmwareVersion, pendingSteps). Those calls no longer line up with the view model and manager. The repository's lookup is now findModelById, and the repository reference can be null. The manager's entry point is requestFirmwareUpdates. The sibling handlers FirmwareUpdateDoneClick and FirmwareUpdateCancelClick are moving to the same pattern, connectedToolRepository?.findModelById(...), so I'm following that instead of inventing a local wrapper.

A null repository now just yields a null connectedTool. That case already only skips the analytics, and the retry still proceeds. toolId!! still throws when toolId is null, and the comment about the expired-URL path treating null as 0 stays accurate. The arguments to the manager call are unchanged. A test should check three things. First, a missing repository or missing tool skips the analytics but still calls requestFirmwareUpdates with the same toolId, version and pending steps. Second, analytics fires when both the tool and its product resolve. Third, the second handler branch behaves the same way.